In the product detail screen, every analytics call that reports an event (viewing a product, claiming a coupon, adding to cart, collecting and un-collecting a product) builds its parameter map in a local variable called `map1`. The name says nothing about what the map holds, and the numeric suffix suggests that a `map2` exists somewhere when it does not. That makes the tracking code harder to read and review. Please give these maps a name that says they carry event parameters. Behaviour must stay exactly the same: same event names, same keys, same values.

Right now the product detail activity reports five analytics events through `MobclickAgent.onEvent`. These are "查看商品" after the detail loads, "领取优惠券" when a coupon claim succeeds, "商品添加购物车" when adding to the cart succeeds, and "收藏商品" and "取消收藏商品" in the collection toggle. Each call site makes a fresh `HashMap<String, String>` named `map1`, puts a few entries into it, and passes it as the third argument. The entries are the product id and name, coupon id and name, sku id, quantity, and a user id that falls back to "未登录" when `getApp().getLoginUserId()` is empty.

Nothing is broken here. The issue is only the name. `map1` reads like a leftover from a first draft, and it implies a sequence of maps in each method, but every scope has exactly one. Someone reading the success callbacks has to scan down to the `onEvent` call to learn what the map is for. A name like `eventMap` says at once that these are the parameters of an analytics event.

I'm choosing a plain rename in each of the five places, not a shared helper. A helper that builds the map and adds the user-id entry would also be reasonable, because that ternary is copied in every block. But it changes the structure and brings in a new method, and the request is only about readability of the names. I'll leave that consolidation for a separate change, so that this one stays trivially reviewable.

Scoping is the one thing to check. Each declaration sits inside its own method body or anonymous `BeanObserver.onSuccess`, so reusing the name `eventMap` in all five places causes no clash. I still need to confirm that no enclosing scope in this class already declares a field or local called `eventMap`. If one did, an inner declaration could shadow it, or a lambda or anonymous class capture could collide with it. I'll also search the class for any remaining `map1` reference that I miss. The compiler would catch a dangling use, but I'd rather find it first. Keys and values must come through byte-for-byte, Chinese strings included, because the analytics backend probably groups data by those exact keys. Any change to them would split the reports.

Nothing else should need to change. The variables are local, so no other file can refer to them. The `HashMap` and `TextUtils` imports are still used, and the ordering of calls inside the collection callbacks stays the same. Recording the event still happens before `mTvCollection.setSelected` and the toast.

As for tests, there is likely no unit coverage of these callbacks, and a rename doesn't call for new tests. If a test were written, it should pin down that each success path calls `MobclickAgent.onEvent` with the same event name and the same key/value pairs as before. That includes the "未登录" fallback when there is no logged-in user, and the quantity passed as its string form. In practice, a compile plus a quick manual run through each action is enough to confirm nothing shifted.